The screen for choosing friends to add to a road group discussion still sends its discussion requests to the API over plain HTTP. Like the rest of the app's network calls, these requests should go over HTTPS so the app reaches the backend the same way everywhere and is not hit by newer Android cleartext-traffic limits.

In ChoseFriendToDisscussion, three separate code paths build the same request URL by hand: the road group discussion endpoint with user_token added to the query string. Two of them collect strList into a JSONArray and post roadid (and in one case groupid) through xUtils RequestParams. The third, in the else branch, builds a JSONObject plus JSONArray. All three hard-code the http scheme. The fix is to change that scheme to https in each place and leave the path, the token parameter and the body parameters as they are. The same sweep is happening in the other activities and fragments that call the backend.

The repeated literal suggests moving to one shared base URL constant. I am keeping to the scheme change here so this file stays in step with the rest of the sweep, which edits each literal in place. A shared constant can come later. user_token is still concatenated without encoding, and that does not change. What still needs a look is whether the app's network security config carries a cleartext exception that becomes unneeded. A test should pin down that each of the three paths issues its request to an https URL and that the request still succeeds through RequestParams.